The screen tests name their groups and describe themselves by the numbered "jobs" in PROJECT.md, such as JOBS_1_2_4_ONLY or "Job 4 on an asset". A reader has to open that document to learn what a test covers. The names and doc comments should say plainly what they cover: opening, playing and track info.

ScreenTestBase keeps a list of the screens that the first commit lacks, which are written on StationActivity. It calls this list JOBS_1_2_4_ONLY, and its comment says they do jobs 1, 2 and 4 only. ScreenJobsTest and ScreenAssetTagsTest both pass the list to parameters(), and their class comments speak of "Jobs 1, 2 and 4 of PROJECT.md" and "Job 4". The numbering is indirect. If PROJECT.md is ever renumbered, these comments become wrong and nothing in the tests would show it.

I name the list after what sets these screens apart, namely that they are written on StationActivity, so it becomes ON_STATION_ACTIVITY. Its comment then says what they do: open, play and show track info. I considered a name built from the three actions instead, but the activity is the fact that defines the group. I rename every caller and reword both class comments without the job numbers. Other tests or docs that still use the old name or the numbering probably exist and need a search. Nothing changes behaviour, so a passing compile and an unchanged test run confirm the rename.